The binding classes for our screens, including the ledger screen, put every @NonNull annotation on its own line above its view field. The field blocks end up twice as long as needed and are tiring to scan. The wanted outcome is one compact line per field, with no change to types, names or behaviour.

ActivityLedgerBinding declares eight public final view fields: btnAddRecord, ivBack, llTransactionList, tvEmptyTransactions, tvMonthExpense, tvMonthIncome, tvTotalBalance and tvViewAll. Each has @NonNull on a separate line, so the block is sixteen lines for eight fields. The compress, converter, image cleaner, archive, filter and rotate bindings use the same layout, so this is a style matter across the family of classes, not a bug in one of them. I will put each annotation inline with its declaration. An annotation on the same line means the same thing to the compiler and to nullness tools, so I keep every field's type, name, modifier and order as it is.

The constructor, its parameter list and the class javadoc stay as they are. Nothing calls these fields in a new way, so no caller has to change. No behavioural test applies. A compile check, plus a look that the field count and names still match the constructor parameters, is enough. I apply the same reformat to the sibling binding classes so they stay consistent.